Several imaging helpers carry numbered, meaningless names such as LineSampler2, GeometryUtil2, GeometryUtil3 and Binarizer3. Callers cannot tell what each one does or how it differs from its unnumbered sibling. The wanted outcome is descriptive names across the codebase, with no change to what the barcode decoders do.

In RssDecoderBase, one branch maps the chord's sample positions x1 and x2 to image points through LineSampler2.pointsAlongLine. It passes copies of chord.start and chord.end and writes the two results into start0 and end0. The other branch uses a different routine. The only problem is the name: LineSampler2 sits next to LineSampler and says nothing about how it walks the line. The helper class is being renamed to BresenhamSampler, so this file has to follow. That means the import and the single call site.

The call keeps its arguments, the defensive copy() calls and the copyTo of both boundaries, so nothing should change at runtime. A thin alias class could keep the old name alive, but that would leave the confusing name in place. Updating every caller in one pass is cleaner. The same rename reaches PointUtil, the renamed LineScannerBase, and BarcodeLocator, which also take on PlaneGeometry, RectClipper and ThresholdBinarizer. Any remaining reference to the old names still needs a search. The existing RSS decoding tests should pass unchanged. The important check is that the decoded results and boundary points stay identical.